When the device loses its network and then gets it back, the home tab does not fetch its panels again. It keeps whatever it showed before, or nothing if the earlier load failed, until the user refreshes it by hand. The home should reload its panels by itself when connectivity returns, so that users coming back online see current content without doing anything.

The home's view model holds a `componentHelper` that acts as a connectivity monitor. It exposes `connected` and `reconnected` live data and reacts to `NetworkChangeEvent`s sent through `Tracker`. In its handler, one branch posts `connected` false and `reconnected` true. The other branch posts nothing, so `connected` is never set again there. Its value probably stays stale, and the next state change is then not seen as a return of the network, so no reload fires. The smallest fix is to post `connected` true in that missing else branch. That keeps the monitor's state in step with every event, and I avoid adding separate reload triggers in the fragment.

The test should drive this through the real event path, not by poking the monitor directly. It waits for the home to show "Morning picks" and counts the requests for the home panels at offset 0. It then sends a NONE event and waits until the monitor's `connected` value is true. That wait makes sure the monitor has handled the event before the test goes on, since `postValue` is asynchronous. Then it sends a WIFI event. The test passes when another first-page request shows up. Counting requests from before the drop keeps the initial load from counting as the reload.